MusicActivity hard-codes the play-mode bounds (3 and 1) and the intent extra key "sending". These duplicate values defined elsewhere in the project and can silently drift out of sync. The activity should refer to the shared definitions so mode cycling and list selection stay consistent.

Right now the play-mode button cycles music_type by checking whether it is at least 3 and, if so, resetting it to 1. The comment says those numbers mean RANDOM and NEXT. In the intent handling, the list is read with getInt("sending"), where 0 means all records and 1 means favourites. Both are magic literals. Utils probably already holds the NEXT and RANDOM mode values, and MainActivity probably holds the key it uses when it puts the extra. If either changes, this activity breaks without any error.

I'll replace the literals with Utils.RANDOM, Utils.NEXT and MainActivity.EXTRA_SEND. I still need to confirm that those constants equal 3, 1 and "sending", and that MainActivity really sends under EXTRA_SEND, so behaviour stays the same. That includes the fallback to 0 when extras are missing. A test should check that the mode wraps from RANDOM back to NEXT, and that a favourites intent from MainActivity yields getList of 1.